The generated view bindings, starting with the feed comment item binding, override their base class through short, unclear method names such as G0, J0, L0, O0 and Q0, and they build themselves through N0. They should instead use the standard data-binding lifecycle names that the library and its callers expect, so the bindings compile against the base class and work when the framework drives them. The behaviour has to stay the same: the same slot count, the same pending-state reporting and the same variable handling.

FeedCommentBinding builds its view slots with ViewDataBinding.N0, passing 11 slots and viewIdMap, then tags the root and calls L0. L0 sets dirtyFlags to 2 and calls O0. J0 reports pending work while dirtyFlags is nonzero, and G0 clears the flags. Q0 accepts only variable id 11 and casts the value to FeedComment. The names are unclear, and the base class probably declares its abstract and protected members under the standard names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. Under that base, these overrides would not match anything. There is probably also an abstract onFieldChange that none of these bindings implement yet.

I plan to rename each method to its standard meaning rather than add forwarding wrappers around the old names. Wrappers would keep two names for one method, and the @Override markers will show at compile time whether each renamed method matches a base member. I also add onFieldChange returning false, because this binding observes no fields. ItemDescriptionBinding, SuggestLocationBinding, PaymentMethodBinding2 and VacancyKeywordBinding need the same treatment, and probably more bindings besides those. Some comments still mention J0 and G0, and I may update them so they stay accurate.

The bodies stay the same. The slot count stays at 11, one above the highest viewIdMap index. dirtyFlags is still set to 2, which matters only because the check is for nonzero. setVariable still returns false for ids other than 11. For id 11, null passes the cast and a non-FeedComment value throws ClassCastException. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable keeps those id and cast results. It should also check that onFieldChange returns false.